The ad-block list loader opens a reader on the downloaded response body but never closes it, so the stream and its connection stay open after the rules are read. That leaks a resource every load. It should be released once reading finishes, including when reading fails.

Right now AdBlocker fetches the rule list with a GET, wraps response.bodyStream() in an InputStreamReader and a BufferedReader, and reads line by line. Each line is logged, and the ones starting with "." are trimmed and added to rules. Nothing ever closes the reader. That means the underlying body stream stays open on success. If readLine throws partway through, it is abandoned too. The unused local list does nothing either way.

I'll wrap the reader in try-with-resources. It closes on normal exit and on exceptions, and closing the BufferedReader closes the wrapped stream. A manual finally with a null check would do the same job but is noisier. The loop body stays the same. The flag set after reading still comes after the block, so shouldBlock keeps returning false until every line is read. Any exception from close goes to whatever the surrounding code already does with IOException, which still needs a look. A test should check that the body stream is closed after a full read and after a read that fails.